Building a `ComposableContent2` with caseId 2 and invoking it does not render the reminder dialog. The main class throws an `IllegalStateException` saying case 2 "waits in ComposableContent2.2.java". The working case 2 logic and its matching constructor live only in that separate file. Any screen that relies on this lambda to show or hide the reminder dialog therefore fails at runtime. Case 2 should be handled by the main class, with the same expanded and collapsed behaviour and remembered callback as now, and defined in one place only.

This file currently holds two things for case 2. The first is a six-argument constructor (expanded, a `UiState` content, a `MutableValue` theme, a `Function2` state, a `Function3` onAction, and the caseId). The second is the case 2 branch of `invoke`. That branch runs only when `shouldExecute((changed & 3) != 2, changed & 1)` allows it; otherwise it calls `skipToGroupEnd()`. When expanded, it opens group 345517418, reads a `Polarity` from the theme, and remembers a `CallbackLambda(mutableValue, 5)`. It rebuilds that lambda only when `changed(mutableValue)` is true or nothing has been remembered yet. It then calls `ReminderUiKt.ReminderDialog` with flag 8. When collapsed, it emits an empty group under 345858573. The main class throws for case 2, so none of this is reachable through it.

I plan to move the constructor and the branch into the main class as they are, and delete both from here rather than keep two copies. Two definitions of the same constructor and case would drift apart, and probably could not both compile into one class. In the main class I read the value directly with `mutableValue.getValue()` instead of going through a `ReadableState` cast. I compare against `ComposerEmpty.empty` instead of `ComposerCompanion.empty`. Both still need a check: `MutableValue` must expose `getValue`, and `ComposerEmpty.empty` must be the exact sentinel that `rememberedValue()` returns on first composition. If it is not, the lambda would be rebuilt on every pass. The group keys, the skip condition and the flag 8 stay the same.

Cases 0 and 1 still throw in the main class, so they stay wherever they are handled now. `ReminderDialog` probably also needs a restart block that can re-invoke it, and that needs a look. Tests should check several things:
- with expanded true, case 2 passes the theme's polarity through to `ReminderDialog`;
- the remembered callback is reused when the theme is unchanged and replaced when it changes;
- with expanded false, only the empty group is emitted;
- changed flags with `& 3 == 2` skip the group.